The pairing screen's location-permission flow no longer fits the pairing activity. The helper that checks coarse and fine location still calls activity methods under names the activity probably no longer uses, so pairing does not build. Each outcome should reach the activity's current handlers: the grant path starting the scan, the rationale prompt, the permanent denial that closes the screen, and the ordinary denial. The flow's decisions themselves should stay as they are.

The helper checks both location permissions. If both are held, it calls the activity's grant handler. If a rationale should be shown, it gives the activity a PermissionCallback that holds only a weak reference to the activity. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE. In onRequestPermissionsResult, a full grant goes to the grant handler. A denial with no rationale is treated as never-ask-again. A denial where a rationale would still be shown goes to the denial handler, and so does the callback's cancel path, which first returns early if the activity has been collected. The activity probably now exposes startScan, handlePermissionRationale, finishNeverAskLocation and onLocationGranted instead of the old names. The simplest fix is to rename the calls here rather than add forwarding methods to the activity.

I keep every condition and the weak-reference guard as they are and change only the call targets and the helper's entry method name, requestLocationPermission becoming startScanWithCheck. The ordinary-denial branch and the callback's cancel path both end up calling a method named onLocationGranted. That name reads oddly for a denial, so I still need to check what that method does in the activity before relying on it. A test should pin each route: both permissions held starts the scan, the rationale case passes a callback, a denial without rationale finishes the screen, and a denial with rationale and the callback's cancel path reach the same handler.